Every Robolectric screen test class repeats the same setup and teardown: start a fresh stub server, point the prefs at it, and clear saved profiles before and after each test. Keep this behaviour but define it once and share it, so new screen tests stay consistent and can't miss a step.

Today AccountJobsScreenTest, like AccountScreensTest, DocumentsScreensTest, TopUpScreensTest, PartnerOrderScreensTest and ScanningScreensTest, holds its own lateinit StubServer. It has a @Before that starts the server, calls pointPrefs and ContractSync.clearProfiles inside runBlocking. It has an @After that stops the server and clears profiles again. I'm moving that into an abstract ScreenTest class in the shared ui helpers file next to startMain and home. Each class then extends it. I prefer a base class to a JUnit rule here because the classes already share top-level helpers, and subclasses can still reach `server` through a protected field.

JUnit runs superclass @Before methods before the subclass's own. That matters for ScanningScreensTest, which keeps its own setUp for clearOrders and the camera permission. To avoid one method shadowing the other by name, the base methods get distinct names, startServer and stopServer. Then I drop the now-unused imports from each test file, including After, Before, StubServer and pointPrefs, and ContractSync where nothing else uses it. The existing tests pin the behaviour, and they should pass unchanged.